The speech activity's step counter is advanced by constants whose names describe permission or request codes rather than workflow steps. Its stored-response list and refresh method also have vague names. Handlers should read as what they do, with the upload flow behaving exactly as it does now.

When the audio upload succeeds, AudioUploadHandler parses the bytes into a JsonNode and stores it at index 2 of the activity's results list. It then adds Speech_API_Activity.REQUEST_PERMISSION_STORAGE to stepCounter, shows a toast, calls refreshDisplay and shows the processing toast. Using a storage-permission request code as a step increment hides what the counter means. The photo, speech API and speech result handlers borrow RESULT_PICK_IMAGE, FLAG_ERROR and REQUEST_LIST in the same way. I am giving each step its own constant, here STEP_UPLOAD, and renaming results to mediaNodes and refreshDisplay to refreshUi across all the handlers. I am not switching to an enum because the arithmetic on the counter and the exact-value checks elsewhere rely on plain ints.

Each new step constant must keep the value of the constant it replaces. Otherwise checks such as stepCounter == 5 or 7, or the stop test in SpeechResultHandler, would change behaviour, so I still need to check every use in the activity. This handler still assumes the list has at least three entries and does not pad it, and advancing only after a successful parse stays as it is. A test should confirm that after an audio upload slot 2 holds the node and stepCounter rises by the same amount as before.